Crash reports are not produced reliably for exceptions with very short stack traces, such as one raised in the body of a bare background thread, which has fewer than five frames. Those crashes should still yield a full report that includes the exception's message, so they are not lost.

The existing crash-on-main-thread test checks that the crash log contains the message. A thread whose runnable does nothing but create an exception leaves only a few frames, though. My guess is that `CrashUtil.buildCrashReport` reads a fixed number of stack lines, probably five, and assumes they exist. A short trace would then throw inside the report builder or cut the report off before the message is written. An error in the crash path is especially costly because the original crash leaves no trace at all. The fix is to bound the loop by the real trace length. Padding the trace or wrapping the build in a catch-all would hide the problem and could still drop the message.

Edge cases to keep in mind are an empty trace, a trace of exactly the fixed length, and a longer one, which should behave as it does now. The test builds a `RuntimeException` inside a `Thread` lambda and joins the thread. It then asserts that the report from `buildCrashReport(application, ex, "r1", 0)` contains the message text.